The advertising manager class does not build against AndroidX. Its activity parameter, lifecycle owner, observer type, observer registration call and event annotation all use short, unclear names that do not match the library's public API. I want it to use the proper AndroidX types so banners can be created from an activity and the ad state keeps tracking foreground and background as before.

Right now `createBanner` takes an `androidx.appcompat.app.e`, and `bindLifecycle` takes an `androidx.lifecycle.f` and registers through `getLifecycle().a(...)`. The private `LifecycleObserver` implements `androidx.lifecycle.e` and marks `onResume`/`onPause` with `androidx.lifecycle.m(a = ...)`. None of these names match the public AndroidX API, so the class cannot compile. The intent is still clear. On resume, `AdState.getInstance().onAppInForeground()` runs, and on pause, `onAppInBackground()` runs. I will map each name to its public counterpart: `AppCompatActivity`, `LifecycleOwner`, `addObserver`, `LifecycleObserver` and `OnLifecycleEvent`. `MelvovioBanner` already takes an `AppCompatActivity` and needs the same `addObserver` fix in its constructor.

I could move to `DefaultLifecycleObserver` instead, since `OnLifecycleEvent` is deprecated in newer lifecycle releases. For now I am keeping the annotated shape so the behaviour and structure stay as they are. One concern is that the annotated callbacks are private methods on a private inner class. The reflective dispatch probably copes with that, but I need to confirm it does with the lifecycle version the project uses. Callers of `createBanner` and `bindLifecycle` also still need a look to make sure they pass matching types.

A test should bind a `LifecycleRegistry` or a test owner and move it to RESUMED, expecting `onAppInForeground` to be called. It should then move to the paused state and expect `onAppInBackground`.